In the child-product pricing path of VariableProductConfigurator, the local list of children matching the option configuration is named mayNotContainNulls. The name describes neither what the list holds nor anything the code guarantees, which misleads readers. It should be named for its contents, with no change in behaviour.

When strategy.shouldUseChildProductsForPricing() holds, the combineLatest callback asks the variable product for the children matching the option configuration. F.eager turns that iterable into a list, and F.reduce folds the list through getMinimumPriceInfo, starting from null. The comment above the reduce says the result stays null when no child matches. The list's name, mayNotContainNulls, reads like a claim about null elements. Nothing in this code checks or guarantees that, and the name says nothing about what the list actually is.

I'll rename it matchingChildren, after getChildProductsMatchingConfiguration, and update its one use in the reduce. This is purely a local rename, so the empty-list case still produces null and the minimum-price logic is untouched. No other reference needs updating. Existing pricing tests should pass unchanged. If one is missing, it should pin down the lowest price among the matching children and the null result when none match.